Ad slot controllers only get a slot name, a slot type, the remote, report and configuration services, and that is not enough for them to work with the newer line-item ad model. They also need to know the app, the client, the available ad services and the client configuration options. Today a controller has no way to receive these at initialization, which blocks per-client and per-service ad handling.

BaseAdSlotControllerParameters is a plain data holder for initialization values that are handed to BaseAdSlotController. Right now it carries mSlotName, mSlotType typed as AdModel.AdSlotType, mRemoteService, mReportService and mConfiguration. The slot type enum now lives on LineItem, so the field should be LineItem.AdSlotType, and the AdModel import goes away. Controllers also need the app identifier, a numeric client id, a map from name to AdService, and a ClientConfigOptions instance. The simplest fit for this class is to add them as public fields alongside the existing ones. A separate parameters object or constructor arguments would break with how every other value is passed here. I'm using HashMap for the service map because that is probably what callers build. Whether the key is a network name still needs checking against the callers.

Some other code has to change too. BaseAdSlotController and its subclasses must read the new fields. Every place that builds these parameters must fill them in. Any code that compares against AdModel.AdSlotType needs to move to LineItem.AdSlotType. mClientId is an int, so it defaults to 0 when nobody sets it, and mAdServiceMap or mClientConfigurationOptions can be null. Controllers probably need to guard against both. A test should build the parameters with all fields set and confirm that a controller picks up mAppId, mClientId, the service map and the config options.